Two account problems need fixing and covering with tests. On sign-up, picking an address can leave the postal code field empty. This happens when the geocoder result has a postal code but no locality, region or country, as some UK results do. The postal code should still be filled in.

When a different account logs in on the same device, recipe images saved under the earlier account stay on external storage. They should be cleared once at that account switch. They should not be wiped again when the same account logs back in, so its own saved media survives.

The sign-up tests build geocoder answers with a private address helper. That helper takes locality and admin as non-null strings, while postal code, country code and country name are already nullable. So no test can describe an address that has only a line, coordinates and a postal code. That is the shape where the postal code probably goes missing. The app code that fills et_postal_code from the picked Address still needs a look. It likely gives up, or throws, when locality, admin area or country is null, before it reaches the postal code. The fix belongs there, so that each field is filled on its own. To pin it in a test, I make locality and admin nullable in the helper. Then I answer the picker with "Juniper Mews, NW3 7QT", postal code "NW3 7QT" and nulls everywhere else, and assert that the field reads "NW3 7QT".

For media, the login flow probably has no idea which account held the device before. It either never clears the belnoza-images folder, or would clear it on every login. The behaviour I want depends on the account changing. So the app has to remember who logged in last and compare on the next login. A plain "clear on login" would be simpler, but it throws away media that belongs to the returning user. Clearing on logout is the other option, but it would also hit a user who just logs out and back in.

The test mirrors what logout leaves behind. It sets isUserLogin to false in Hawk and does not reset anything else. First it logs in one new user and writes a file at belnoza-images/recipe-1.png under external storage. Then it logs in a second user and asserts the file is gone. Next it writes the file again and logs the same second user in once more, and asserts the file is still there. The third login is what "only once" means here.

Edge cases to respect: the very first login on a device with no earlier account should not fail on a missing folder. The stored account marker also has to survive logout, or the comparison has nothing to work with. I should check whether the video downloads under belnoza-videos follow the same rule, since other tests touch that folder.